When the settings screen is opened for a specific device and the fragment is then recreated (rotation, process death), it forgets the selected device. It silently falls back to the injected table id and shows the wrong settings. The device selection should survive recreation the same way the table id already does, so users keep seeing their device's settings.

Right now mSelectedDeviceId lives only in memory. It is set through newInstance(String), never written to the arguments, and never saved in onSaveInstanceState. Only mInjectedTableId goes into the bundle under TABLE_ID_KEY and is restored in the savedInstanceState branch. After recreation the device id is therefore null. In the branch where the device id should outrank the table id, the device check is skipped and the table id wins, which the existing comment admits. That is the bug.

I could put the device id into the fragment arguments in newInstance. The fragment already persists the table id through saved state, though, so I'll follow that pattern. In onSaveInstanceState I'll put mSelectedDeviceId under the existing DEVICE_ID key, and restore it next to the table id when savedInstanceState is non-null. I still need to confirm that DEVICE_ID is a plain key string that isn't reused for something else. A null device id round-trips as null, so the table-only path stays as it is. It is still cleared in onDestroy. I'll update both comments. A test should recreate the fragment after it was created with a device id and assert that the device's settings, not the table's, are shown.